Several chunk-splitting loops in Hasher, and matching loops in Hasher2, IntMixer, IntMixer2, MixHasher2 and Mixer3, carry explicit char casts when appending the current character to the chunk being built. The casts add noise and blur whether the value is already a character. The code should read plainly while every returned piece still holds exactly the same characters as before.

In each loop, a character is appended to a StringBuilder (chunk or cur). A rotate/xor mix is then tested against a small bit mask such as 1, 6 or 5. When the masked bits are clear, the builder's contents go into the result list and a fresh builder starts. The comments say every character lands in exactly one chunk, so joining the pieces rebuilds the capped prefix in reverse. That only holds if append receives a char. I believe ch is declared as char in these loops, which would make the (char) cast redundant, and dropping it leaves the same append(char) overload in use. I still need to check each declaration, including the one named c in Mixer3. If any of them is an int, append(int) would write decimal digits and change every piece.

I apply the edit uniformly across Hasher and the sibling classes rather than keeping the cast in some places, so the pattern stays consistent. The split conditions, masks and mixing arithmetic stay exactly as they are. A test should pin down that for a fixed seed and input, the list of pieces is unchanged, and that joining the pieces still gives the original characters, not digits.